The change-password screen still sends its request to the account API with an http address, unlike the https address wanted across the app. Also, when the server's reply carries an empty message, the screen gives no feedback and the request is apparently left hanging.

Today UpdatePasswordActivity posts to the Changepass endpoint through volleyUtils.postShowProgress with an http URL. The same endpoint family is moving to https in the login, register, reset-password, unbind and welcome flows, and the test helper as well, so I switch the scheme here and keep the query string as is. In onResponse, probably the non-success branch, a handler message goes out only when the "message" field is non-empty. With an empty tips string nothing happens, so the progress shown by postShowProgress probably stays up.

I call volleyUtils.cancel(tag) in that empty-message case, matching what UnBindActivity now does with mVolleyUtils.cancel(tag). I still need to check that cancel(tag) really dismisses the progress dialog and does not only drop the queued request. The JSONException path here still just prints the stack trace. A test should check that an empty message ends the request state, and that a non-empty message still reaches the handler as message -1.